When the car model code select screen is opened with both a body-type title and a car maker, the maker is ignored. The all-models button and row building then have no maker to work with. The maker should be honoured whenever it is passed, and the body-type title should still be shown.

Right now the extras are read as an if/else-if chain. If KEY_CAR_BODY_TYPE is present, the title is set from it. Only when it is absent does KEY_CAR_MAKER get read into makerBean. When neither is present, the title falls back to getTitle(). So a caller that passes both a body type and a maker leaves makerBean null. The all-models button and the row building both dereference makerBean, so that path can fail with a null pointer. The root cause is that two independent pieces of data, the title and the maker, share one mutually exclusive branch.

I'm pulling the maker read out into its own check that runs whenever the key exists. The title logic stays separate. The body type sets the title if present. Otherwise, the default title is used only when no maker was passed, which keeps today's behaviour for the maker-only case of leaving the title alone. A test should cover all four combinations of the two extras: makerBean is non-null whenever KEY_CAR_MAKER is given, and the title is the body type, untouched, or getTitle() as appropriate.